The app is to keep a local log of logins and module operations and upload it after login. The local database has to create exactly the tables and columns that the DataXml export reads. Today those schema strings cannot be reached from another package, so nothing outside can build the tables from them.

DataXml holds two CREATE TABLE statements, sql_operation for TABLE_NAME and sqls for TABLE_NAMES. They are built from the same column constants (USERNAME, BSP_COMPANYCODE, MOBAPPID and the rest) that its export methods read. Both fields are package-private. The new SQLiteOpenHelper in com.valsalia.common.sql needs to run them in onCreate, and it lives outside DataXml's package, so it can't see them. I could copy the SQL into the helper. That would give two schema definitions that can drift apart, and the comment above sql_operation already warns that the column names must match the export methods.

So I'll only widen both fields to public and leave the strings as they are. The helper's own table-name constants, "log_operation_tbl" and "log_login_tbl", should be checked against TABLE_NAME and TABLE_NAMES. A test should create the helper's database and confirm that inserted rows come back through selectOperation and selectLogin with the exported column names.